In the evaluation list, a review with no image attachments can display the images of a different review. This happens because the row's image grid is reused and keeps its old contents. Reviews without attachments should show an empty image area, so pictures never appear under the wrong comment.

In the bind path for the bottom row, NewEvaluationAdapter builds a fresh image list on every bind, but fills it only when pageListBean.getEvaluateAttach() is non-null and non-empty. When a review has no attachments, nothing touches recycler_image. The comment there even says it is left as it was. RecyclerView recycles view holders, so a holder that last showed a review with pictures keeps that old nested adapter. The pictures then reappear under a review that has none.

The fix is to reset the grid in the empty case. I am choosing to set its adapter to null rather than build an empty NewEvaluationImageAdapter. That avoids an extra allocation, and it clears the grid the same way whatever its last state was. The attachment branch stays as it is, and the comment changes to describe the clearing. A test should bind a holder with attachments, then rebind the same holder to a review with null attachments and again with an empty list. In both cases recycler_image should end up with no adapter.